The DOMemberType serializers (the Anonymous and Authenticated variants) are hard to read and maintain. The serialization annotation, the composite encoder and decoder, their methods and the unknown-field exception all appear under short, unclear names, so nobody can tell at a glance what a call like H, N, Q, R or b does. I want this code to refer to the real kotlinx.serialization annotation, types, methods and exception by their proper names, as related classes in the same package now do. The encoded form, element names, element order and decoding behaviour must not change.

Today both nested classes of DOMemberType carry an annotation imported as l7.l_2. Their writeSelf$App_googleRelease methods take an n7.b_2 and call H with the descriptor, an index and a string. Their deserializers call beginStructure on the Decoder and get back an n7.a_2. They call R on it, then loop on Q until it returns -1, read strings with N, throw r_2 on any other index, and finish with b. The Encoder-side serialize methods likewise get an n7.b_2 from beginStructure, hand it to writeSelf, and close it with b. The logic is ordinary generated serializer code. The problem is only that every library name is unclear, so the behaviour cannot be checked against the library's documented contract.

What fixes it is knowing what each alias stands for. The method signatures and their use make the mapping clear. beginStructure on Encoder and Decoder returns CompositeEncoder and CompositeDecoder. H, taking a descriptor, an index and a String, is encodeStringElement. N is decodeStringElement. Q is decodeElementIndex, with -1 as its end-of-structure result. R is decodeSequentially. b is endStructure. r_2, built from a bad index, is UnknownFieldException, and l_2 on the class is @Serializable. Other serializable classes in the package are being converted the same way in this change. There, o7.e becomes ArrayListSerializer and J6.f_2 becomes kotlin.Lazy, so I keep the naming consistent with them. I write CompositeEncoder and CompositeDecoder fully qualified inline, as those files do, and add imports only for Serializable and UnknownFieldException.

I could instead restructure these deserializers, for example by acting on the boolean from decodeSequentially or by collapsing the two near-identical serializers. I won't. The task is to make the names honest without touching behaviour, and a rename-only pass is easy to review line against line. The remaining unclear references, o_2.f for the null checks and o7.d0_2 and o7.e0_2, are left as they are for now. They belong to a wider cleanup and still need a look separately.

Edge cases have to keep working exactly as before. A repeated index 0 (or 1 for Anonymous) still overwrites the earlier string and leaves the seen-mask bit set. Any index other than -1, 0, or for Anonymous 1, still throws, now visibly as UnknownFieldException carrying that index. The mask still goes into the Anonymous(int, String, String) and Authenticated(int, String) constructors, which probably report missing required fields. The element names "dtok" and "ftok" live in the descriptors and are untouched. The code comments that still say the loop throws r_2 will be stale after the rename, so they probably need updating too.

Nothing else in this class changes. Companion, the descriptors, childSerializers and the constructors stay as they are. Call sites elsewhere that use writeSelf$App_googleRelease now have to pass a CompositeEncoder. Those callers are the serializers in this file, and beginStructure already returns that type, so they fit. Other callers, if any, still need a check.

A test should round-trip both variants through JSON, so that Anonymous encodes to an object with "dtok" then "ftok" and Authenticated to one with "dtok", and decoding gives equal values back. It should also pin down that a payload whose element index is outside the known ones raises UnknownFieldException for each variant. Finally it should check that omitting a required field still fails the way it does now.